The company home screen and the job-seeker home screen each carry their own copy of two routines: wiring the bottom navigation tabs to the pager, and wiping the stored login when the session expires. The settings logout has a third copy of the wipe. Any change to the tab behaviour or to the saved account fields must be repeated in every copy, and the copies can drift apart. Give both home screens one shared tab behaviour and give every screen one shared way to forget the account, with no visible change for users.

Today `CompanyMainActivity.initView` does the tab setup itself. It sets the pager's offscreen limit to `fragments.size()`, installs an anonymous `FragmentPagerAdapter` over `fragments`, and adds one menu item per entry in `TITLES`, each using the launcher icon. `initListener` then adds an item-selected listener that jumps to the page without smooth scrolling, and a page-change listener that checks the matching item. The job-seeker `MainActivity` has the same block almost word for word. When the token expires, both activities clear the same eight `MyData` fields and the same six preference keys. `SettingActivity` clears those too, and also `EDIT_USER` and `EDIT_QINIU_TOKEN`.

The cause is simple duplication. Both home screens and the settings screen already extend `BaseActivity`, so it is the natural place for two protected helpers. One takes the pager, the nav view, the page list and the titles and does all of the tab binding. The other performs the account wipe. I considered a small standalone utility for the wipe, but it needs `getSharedPreferences` and `MODE_PRIVATE`, which the activity already provides. I am keeping the reselect listener in each activity, because its mapping differs: the company screen tests `index == 2` and the other tests `index == 1`, and each uses its own `TAGS`.

On edge cases: the shared wipe must write exactly the keys the home screens wrote, and no more. `SettingActivity` therefore calls it and then separately blanks `EDIT_USER` and `EDIT_QINIU_TOKEN`, so its logout clears the same data as before. The page-change listener is now registered during `initView` instead of `initListener`. In `MainActivity`, the `flag == 4` jump to page 1 therefore fires the listener, which checks an item that the code then checks explicitly anyway, so the result is the same. The helper uses a lambda for the selected listener. The captured parameters are effectively final, but the module's Java 8 setting probably still needs a look.

Other changes follow from this. `BaseActivity` needs imports for `BottomNavigationView`, `Fragment`, `FragmentPagerAdapter` and `MyData`. In `CompanyMainActivity` the `SharedPreferences` and `FragmentPagerAdapter` imports become unused. `Fragment`, `ViewPager`, `NonNull`, `MenuItem` and `BottomNavigationView` are still used by the field types and the reselect listener. `MainActivity` gets the same treatment.

A test should check four things. Tapping each tab shows its page. Swiping the pager checks the matching item. Reselecting still posts the event to the right tag. After a token-expiry callback, all eight `MyData` fields are blank or false and the six preference keys are cleared before the login chooser opens. A settings logout should still also blank the user and Qiniu token preferences.